When the daily ad limit refuses an app-install reward, the reward stays armed. The next ordinary rewarded ad then pays out as an app-install reward with a package to open. A refused or unavailable app-install reward should leave later ads ordinary. Separately, events logged while a foreground status is being sent can be lost or can collide with the send.

Today `showAppInstallReward` sets `appInstallRewardPending = true` before it calls `showRewarded()`. If `canShowAd()` refuses, probably inside `showRewarded`, nothing is shown and the flag is never cleared. The next ordinary rewarded ad then inherits it. The same happens when no rewarded ad is loaded. So I check `canShowAd()` first and return early. I set the flag from `isRewardedAdReady()` and call `MaxRewardedAdsLoader.getInstance().showAd()` directly rather than going back through `showRewarded`, which would re-check the limit after the flag is set. Other places that clear or read the flag still need a look. The test drops `dailyAdLimit` to 0 and calls `showAppInstallReward`. It then raises the limit, shows an ordinary rewarded ad, completes the dialog, and asserts that `nextAdReward`'s `packageName` is null.

`foregroundData` is appended by `logEvent` from any thread, while an IO coroutine sends it and then clears it. An event added between the send and the clear is dropped without being sent, and iterating the list during an append can fail. I guard appends with `synchronized` and take a copy plus clear in one locked step, then send that copy. The buffer is still cleared whether or not the config asks for the data.